Barrage messages and several other room pushes (chat, follow, guard, gift, user-follow) each define their own near-identical nested user profile class. Callers end up handling many incompatible types for the same kind of user data. One shared user profile type is wanted across these messages so that user-handling code can be written once.

Right now BarrageMsg.BodyBean holds a sender of its own nested SenderBean type, with only image and nickname. MsgChat, MsgFollowed, MsgGuard, MsgGift and MsgUserFollow each declare another copy with some subset of id, nickname, image and level. MsgUserJoin already has BodyBean.BriefBean, a short user profile. I plan to type BarrageMsg's sender field, getter and setter as MsgUserJoin.BodyBean.BriefBean and delete SenderBean, and to do the same in the other message classes. I prefer that to a new shared class because the existing type already fits this purpose.

I still need to confirm that BriefBean has the fields the barrage and chat pushes carry, at least image and nickname. Extra fields should stay unset for barrage payloads, which is probably harmless. Any code that refers to BarrageMsg.BodyBean.SenderBean must be updated, and I'll widen BriefBean's comment to say it is shared. A test should parse a barrage payload and check that getSender() returns the nickname and image.